Several of the database actions in this activity fail when they run. Each one issues a statement against its table with a single "name = ?" placeholder but supplies two values to bind, and Android's SQLite layer rejects a mismatch between placeholders and arguments. The same mistake appears in other activities too. Each statement should bind exactly the one name it is meant to match, so the SELECT and DELETE paths run to completion instead of throwing. The intended lookups and deletions should be unchanged, and the database and helper should still be closed afterwards.

Every affected spot in this activity follows one pattern. It builds an anonymous helper, opens it with getWritableDatabase, and calls execSQL inside a try. The finally block closes the database and then the helper. The SQL strings, for example the SELECT on hekkkxelajjerezbxdrs or the DELETE on eqjcspzfofyffuahorzrb, each contain exactly one "?" in a "WHERE name = ?" clause. Yet the bind array passed next to them always holds two strings. There are eight such calls in this file, spread across the first, second and third database blocks of various handlers.

That mismatch is the fault. When SQLite compiles a statement with one parameter, it refuses to bind a value at index 2, so execSQL throws before anything runs. Because of the finally block, the database and helper do get closed. The exception still escapes the handler, though, so the action never does its work, and it probably takes down whatever called it. The second string in each array has no slot to go into.

I could make the counts agree in two ways. One is to add a second placeholder, for instance "name = ? OR name = ?". That would change what each statement matches, and nothing in the statements suggests two names were meant. The SQL is written for one equality test. The other way is to trim the array to a single element. I'm choosing that. I keep the first string because it is the one that would have bound to the lone "?", and the SQL text stays exactly as it is. I'm not switching to rawQuery or delete() in this pass either. The goal is only that each statement's bind count equals its placeholder count.

The try/finally structure does not change, so closing the database before the helper still happens whether or not execSQL succeeds. With the bind error gone, the DELETE paths will actually remove rows whose name equals the kept value, which they never did before. Anything that depended on these handlers failing would now behave differently. I doubt anything did, but the callers are worth a glance. Also, a statement that binds correctly can still fail if its table doesn't exist. Whether each helper's onCreate creates the table being queried still needs a look, because the bind error used to mask that.

The same two-values-for-one-placeholder pattern appears in other activities, including BfogfghsqrpemcqxianbxjgActivity, RzsqrieddwjfleyyoocgsaActivity and RkkkvfiaaeqfuemguxedeActivity, and probably more. I'll fix all of them together in the same way, keeping the first value each time. I'll also search for any execSQL calls I haven't reviewed whose bind array is longer than the number of "?" in the SQL.

For tests, each affected handler should run against a real or in-memory database without throwing. For the DELETE statements, I want to seed two rows, one named with the kept value and one named with the discarded second string. After the handler runs, the first row should be gone and the second should remain, which confirms the single remaining argument binds where intended. A broader check could scan the codebase for execSQL calls and assert that the placeholder count matches the argument count, so the mismatch can't come back.